The user view model still uses the older Java-style helpers. It calls Transformations.map for the derived form data and calls shouldShowGender through the UserExtensions holder instead of on the User directly. The rest of the project is moving to idiomatic Kotlin APIs, so this view model should follow. Its behaviour stays as it is: form data tracks the latest User, and the gender flag is computed the same way.

Today userInformationData is built with Transformations.map(userData), and createSubSetData passes UserExtensions.shouldShowGender(this) into UserInformation. Both are static-style calls that read oddly in Kotlin. The lifecycle library provides the map extension on LiveData, and the library's shouldShowGender is now imported as an extension on User. So I switch to userData.map { ... } and this.shouldShowGender(), and update the imports to androidx.lifecycle.map and the top-level shouldShowGender. This should be purely mechanical. The mapping lambda, the KDoc promise that the data is recomputed each time userData emits, and the argument order to UserInformation all stay as they are.

I still need to check that the library really exposes shouldShowGender as an extension at that path, and that no other caller in this module uses the UserExtensions object. Other files in the same sweep also change ResultWrapper to ResultWrapper<*>, but nothing here touches it. A test should assert that userInformationData emits a UserInformation whose gender flag matches shouldShowGender for a given User, and that it updates when userData emits again.